SaveBitmapToCache carries noise that makes it harder to read. It builds a one-element array and copies it just to format a single error message. It copies the bitmap into a local only to pass it on. It calls getClass() on the fragment and discards the result. The class should read plainly and behave exactly as it does now. This matches the tidy-up going on in neighbouring UI classes.

Today create() copies this.bitmap into a local Bitmap and then passes that local to the new SaveBitmapToCache, together with fragment, context and the continuation. invokeSuspend calls messageFragment.getClass() and ignores the result. It looks like a null-check idiom. On a field of this coroutine it adds nothing readable, and if the fragment is ever null the later messageFragment.getViewModel() call in the catch path would surface that anyway. In the IOException handler the code allocates an Object[1], puts e.getMessage() in it, and passes Arrays.copyOf of that array to String.format.

I will pass this.bitmap straight to the constructor and drop the getClass() line. I will call String.format(str, e.getMessage()) directly, since varargs builds the same single-element array. Once that is done the java.util.Arrays import is unused and goes.

One edge case is a null exception message. It still ends up as the sole format argument, and the varargs call still wraps it in a one-element array, so that path does not change. The resource lookup, the checkNotNullExpressionValue on it, and the null return stay as they are.

A test should force a write failure into the cache images directory. It should then check that setMessageText receives error_save_failed formatted with the exception's message.